The player's tooltip utilities no longer build against the updated core SDK and model classes. The binary-indicator checker has moved package, and the smart-tip popup view has been renamed along with several of its builder options. The tooltip host's accessors have new names, the API client now exposes its token as a property, and the tour-post callback's methods have been renamed. The model classes are also meant to be read as Kotlin properties. The tooltip utilities need to compile against these updated APIs. Smart tips, disabled-element overlays, titles and tour syncing must behave exactly as they do now.

Right now this class drives smart tips for a tour. `showTour` takes the activity and container from `tooltipHost` and shows each step, or calls `fetchTours` when the tour's step list is null. `showStep` parses the step's JSON settings into a `PLayerEventData` with `parseStepData`. It locates the target view and adds an icon, or a coloured overlay for `"disableElement"`. It then anchors a title popup that is built with `IPSDKSmartTipView.Builder` and tagged `"tooltipTitle_$stepId"`. Everything is written against Java-style getters and setters and against the older host and popup API names.

The cause is plain API drift. `BinaryIndicatorChecker` now lives under `app.sdk.core.ui`, and other callers such as the tutorial dialog already import it from there. The host accessors are now `getCurrentActivity`, `getDecorView`, `findTargetView` and `isVisibleOnScreen`. The popup class is `Tooltip`, and its builder's `anchorView`, `modal` and `arrowStyle` have become `anchor`, `withOverlay` and `appearance`, with `Tooltip.Appearance` replacing the arrow style. `TourPostCallback` now expects `onSuccess` and `onError`. `ApiClient` is obtained with `getInstance(context)`, and the token is assigned through `accessToken`, the same pattern `OrgJsonUtils` and the tutorial dialog now use. I follow the same shapes here instead of writing adapters or keeping the old names alive. Adapters would leave two vocabularies in the codebase for no benefit.

For the models I switch from getter calls to property access: `step_settings`, `tour_id`, `step_id`, `steps`, `smartTipInfo` and so on. `parseStepData` assigns to `stepTitle`, `stepDescription` and the id fields instead of calling setters. The nested smart-tip info is the Java class `IPSDKSmartTipInfo`, which only exposes getters, so I leave calls like `getSmartTipIcon()` and `getGuidanceMessage()` as method calls. Kotlin would accept property syntax for them, but keeping them as calls limits this change to the renames that are actually required.

I have to keep behaviour identical while renaming. The `?.` versus `.` mix on `smartTipInfo` stays exactly where it is today. The two title builders keep their configuration: only `showTitleAfterDelay` sets `margin(10)`, and both use `Appearance(35, 30, Color.WHITE)` with overlay off, outside-touch dismissal on and animation on. The `findViewWithTag` lookups must use the new type, `Tooltip`, so that they still match what `show()` returns and the tag toggle keeps working. In `fetchTours` the old code chained `setAccessToken` off `setAppContext(...)?`. The new code uses `getInstance(context)?.accessToken =`, so the token is skipped when no client comes back. The old safe call behaved the same way.

Other callers also need attention. Anything else that implements `TourPostCallback` or builds the popup needs the same renames. `OrgJsonUtils` and the tutorial dialog are already moving. I still need to check the remaining files that reference `IPSDKSmartTipView`, the old checker package, or `getContainer` and `getActivity` on the host. The `TourSyncCallback` overrides must match the new interface names, or the class won't compile.

A test should pin down the behaviour through the renames. `parseStepData` should copy title, description, tour id, application id, step id and step order from a `TourSteps` onto the parsed event. `TourSyncCallback.onSuccess` should replace only the stored tour with a matching `tour_id` and show its steps, and it should save the list even when nothing matches. For a step with `"disableElement"`, the overlay should take the step id as its view id and an alpha of opacity divided by 10. A title tagged for a step should be found again by tag and dismissed on the second click.